The SQL parser classifies statements and decides whether a table name follows using bare integers 1 through 11 for statement types. These numbers appear in several places (verb detection, table-name positioning, and the check for whether a statement type has a table name) and have to agree by hand with the statement class's own type values. That makes the code hard to read and easy to break when types change. I want the parser to refer to statement types by name, with exactly the same classification and behaviour as today.

Right now the verb lookup returns raw integers: insert is 1, update 2, delete 3, select 4, create 5, commit 6, rollback 7, drop 8, grant 9, autocommit 10, and both "set" and anything unrecognised get 11. The table-name positioning switch then matches on 1 and 3 for insert and delete, 2 for update and 4 for select. The switch on stmt.getType() splits 1 through 4 (have a table name) from 5 through 11 (do not). Anything else falls to the default, which throws a SqlParserException. Nothing ties these numbers together. A reader has to recall that 4 means select. Anyone who renumbers the statement types has to find every literal.

SqlStmt is the natural owner of these values, because getType() already returns them. I plan to use its named type constants (INSERT, UPDATE, DELETE, SELECT, DDL, COMMIT, ROLLBACK, DROP, GRANT, AUTOCOMMIT, OTHER) everywhere the parser uses a literal. I don't want a private set of constants inside the parser. That would just create a second copy that could drift from the statement class, which is the problem I'm trying to remove. An enum would be cleaner in the abstract, but it would change getType()'s signature and reach into other code. This is meant to be a naming cleanup only.

Two things need checking before I rely on this. First, the constants must be compile-time constants (static final ints), or they can't be used as case labels. Second, each one must equal the literal it replaces. Otherwise the verb codes silently shift, or two labels in the hasTablename switch collapse into a duplicate and the build fails. I need to confirm in SqlStmt that DDL is 5, that OTHER is 11, that AUTOCOMMIT is 10, and so on.

A few mappings deserve care. "create" is filed under DDL, not a create-specific name. "set" deliberately shares OTHER with the fall-through branch, and I'll keep that sharing. In the positioning switch, insert and delete still share the branch that arms the table-name flag on the first token after the verb and takes the second as the table name.

For tests, I want to pin down that every verb string, compared case-insensitively, still maps to the same integer it did before. An unknown word must still produce the OTHER value. The hasTablename classification must stay the same for every type. A statement whose type is outside the known set must still raise the exception from the default branch. Table-name extraction for simple insert, update, delete and select statements should return the same names as before.